Logging across the lottery screens goes through several near-identical helpers. In this fragment it is Logger2, and elsewhere it is LogUtil, AppLogger or AppLog. Each screen logs differently, and anyone changing log behaviour has to chase every copy. This fragment's activity-plugin WebView messages should go through the project's shared logger in app.main.core.commons, with the same level and message text as today.

WinningInfoFragment writes three error-level messages through Logger2.e. The first is in the JsBridge navigator listener before it routes a URL via WebPageRouter. The second is in the visibility callback before it posts view changes to the UI thread. The third comes after mActiveWebView.loadUrl and JSHookAop.loadUrl. The same sweep is moving other fragments and RechargeActivity off their own helpers (LogUtil, AppLogger, AppLog) onto LogUtils in app.main.core.commons. This file should follow so there is a single logging entry point. I swap the import and the three calls to LogUtils.e and keep the messages as they are, so log searches keep working. I considered routing this through a local wrapper or keeping Logger2 as a delegate, but that would just add another indirection to maintain.

I'm leaving the router, the JsBridge wiring and the threading alone. Whether Logger2 still has callers, and whether it can later be deleted, still needs a look across the project. LogUtils.e probably takes a single String like Logger2.e did, but I should check the signature and any debug-only gating so messages don't suddenly show up or vanish in release builds. A test should check that the fragment compiles against the shared logger and that plugin navigation, visibility and URL loading behave as before.